In the stage layer's method that handles using a move item, fn_이동아이템_사용, the local variable that holds the hundreds part of the tag is called 아이템타입 ("item type"). The tag comment says the hundreds part is the obstacle's motion type, and the value is compared against Game_스테이지's motion type constants. The misleading name makes the branching harder to read and easy to misunderstand. The variable should be named for what it holds, with behaviour left exactly as it is.

The method takes a tag, strips the last two digits with tag - tag % 100, and stores the result in a local named 아이템타입. It then walks m_장애물리스트, finds the obstacle whose tag matches, and picks an animation by comparing that value to Game_스테이지.타입_위로사라짐, 타입_아래로사라짐, 타입_왼쪽으로사라짐, 타입_오른쪽으로사라짐, 타입_나타남 and 타입_이동. The comment right above says the hundreds part is the obstacle motion type. So the variable does not describe the item at all. It describes how the obstacle moves, and the name contradicts both the comment and the constants it is checked against.

I'll rename it to 동작타입, which matches the comment's wording, and update every comparison in the if/else chain. I'm not changing the arithmetic, the anchor and position adjustments for the downward and rightward cases, or the challenge 5, level 11 restriction on 타입_이동. Going further and switching on the value, or pulling the decoding into a helper, would be more churn than a naming fix calls for. Other places that decode the tag the same way probably deserve the same name, so I'll search for them. This fits with the other naming cleanups going in alongside it, such as m_lable버전 becoming m_label버전 and 상의챌린지 becoming 다음챌린지.

The variable is local, so nothing outside the method refers to it, and the compiler will catch any comparison I miss. There is no behaviour change to test. At most, a check that each motion type tag still triggers the same fn_장애물액션_인아웃 arguments would confirm that the branches still line up with their constants.